The 64-jutsu selection limit and the 5000 default chakra value are hardcoded as bare literals in the jutsu screen. The limit is repeated again in the packet readers and in the server-side save filter. A comment in the screen even warns that the counter label and the click handler must be changed together. If anyone tunes the limit or the default in one place, the client and server will silently disagree. These values should each come from one shared definition that the screen and the network code all follow.

Today TelaJutsus uses the number 64 in three places. It is the maximum shown in the "gui.nydonpc.selecionados" label. It is also the bound in both branches of the click logic, the remove-or-mark path and the select-and-mark path. When the chakra field does not parse, which the comments say only happens when the field is empty, the screen falls back to 5000.0. A comment already admits the 64 in the label must stay in step with the one in the click handler. The same 64 also appears in PacoteDadosJutsus.ler, Rede.lerConfig, PacoteSalvarJutsus.ler and the server's key filter. So the cap really lives in several files across client and server.

I want these to refer to constants on DadosNpc: MAX_JUTSUS for the cap and CHAKRA_PADRAO for the default chakra. DadosNpc is probably where the NPC's saved jutsu data lives, so it is a natural home for both, and both client and network code can import it. I could have made a private constant inside TelaJutsus. That would only fix the local pairing the comment complains about and leave the network code drifting. Once the label and the handler share a name, I can drop that "change both together" comment. Other comments that still say 64 stay accurate only as long as the value is 64. In the same pass I replace the hardcoded mod id with NydoNpc.MOD_ID and the 600-second clamps with the CatalogoJutsus limits.

Edge cases to keep: marking stops once the count reaches the cap, the sound still plays, and selecionado is still set even when the cap blocks the mark. A test should pin that a save sending more than the cap keeps exactly MAX_JUTSUS distinct valid keys. An empty chakra field should send CHAKRA_PADRAO, and I still need to check that it equals 5000.0 so behaviour doesn't shift.